The LAN discovery sender no longer fits the Ice runtime the rest of the client is moving to. It builds its multicast "lookup" datagram through the old proxy delegate and request-handler internals and reads raw bytes out of their buffer. Those internals are going away, so this class stops compiling and panels can't be discovered on the local network. The datagram must still be a valid Ice request: a lookup on the discover service carrying the device id and a reply proxy. The class also needs to follow the renamed logging calls and reply-proxy helper.

Today prepareMessage takes the discover ServiceProxy and copies it into a Z41DiscoverPrxHelper. It asks that helper's delegate for a request handler and prepares a "lookup" call with h0.a supplying an invocation observer. It then writes the operation string and the DiscoverReplyPrx into the params stream and closes them with handler.b(). After that it takes the buffer position as the message length, writes a few more values (writeInt(10), writeSize of the length, writeInt(0)) and copies that many bytes out of the underlying ByteBuffer. Most of this depends on __getDelegate, _ObjectDelD/_ObjectDelM and the old Stream/ByteWriterBuffer types. The other proxy helpers are dropping __createDelegateD/M and moving to OutgoingAsync with prepare/startWriteParams/invoke, so this path can't survive.

I can't simply copy what the other helpers now do. OutgoingAsync sends the request itself, and I need the encoded bytes in hand so the thread can push them through its own DatagramSocket per device. So I'll encode the request directly with the public stream API: create an Ice.OutputStream from the proxy's communicator and encoding version, and lay out the message by hand. That means the request header bytes from IceInternal.Protocol.requestHdr first. Then the identity name and category, and the facet as a string sequence: null when the facet is empty, otherwise a one-element array. Then the operation name "lookup", the Normal operation mode as a byte, and the context as a size followed by key/value string pairs. The parameters go in an encapsulation using the proxy's encoding and the default format: the device id string, then the reply proxy via writeProxy. Finally I rewrite the total length at offset 10 of the header with out.pos(), and finished() gives me the byte array.

A few details need care. The request id in the header stays 0, which is what a datagram or oneway request uses, so no reply correlation is expected on this message. The real reply still comes back through the Z41DiscoverReplyI servant registered on the adapter. I'm assuming ice_getContext returns an empty map rather than null. That probably holds for Ice proxies, but it's worth checking, because a null would fail at context.size(). I'll keep the catch that logs the "possible A6 Google Play block" message and returns null. The caller already treats a null request as "send cancelled", so that contract stays as it is.

Around the method, several names move with the rest of the project. Log2.log becomes Log2.builder in the hex dump, Log2.print becomes Log2.printException, and Log2.logException becomes Log2.error. The reply proxy cast goes through DiscoverReplyPrxHelper.uncheckedCast, which now returns ObjectServicePrx. MappedIceException disappears from the send loop's catch, leaving IOException. The unused imports tied to the old internals (ByteBuffer, Stream, ByteWriterBuffer, h0, j0, Z41DiscoverPrxHelper, InvocationObserver, ObjectPrxHelperBase) go too. The operation parameter keeps its meaning as the device's Z41 id, which is the first argument of the lookup.

I considered switching the discover proxy to ice_datagram and letting Ice send it. But the existing thread controls which interfaces and sockets it sends on and skips unsupported LANs itself. Replacing that is a bigger behaviour change than this needs, so I'll keep the manual send and only change how the bytes are produced.

A test should decode the produced array and check the following. It starts with the request header bytes. The int at offset 10 equals the array length. The request id is 0. After the header come the identity, an empty facet sequence for a facet-less proxy, the "lookup" operation, mode Normal and the context entries. The encapsulation holds the operation string followed by a proxy equal to the reply proxy passed in. A second case with a non-empty facet and a non-empty context would pin down those branches.